The comment list in the product detail "用户评价" section reaches its spacing, date format and diff callback through static helper calls on AnchorEvaluate. These values should instead be read straight from the AnchorEvaluate instance, so the binder, decoration and adapter provider stay consistent while the section moves to SimpleListAdapter.

Today EvaluateItemBinder sizes the inner grid's side padding from AnchorEvaluate.getSpacing(provider.evaluate), multiplied by 12.5 and truncated. It formats tvDate with AnchorEvaluate.getDateFormat(provider.evaluate). EvaluateItemDecoration and EvaluateAdapterProvider use similar static accessors. AnchorEvaluate already declares spacing and diffCallback as internal properties, and a date format is probably held the same way. So the static indirection only passes the instance back to itself. Because provider.evaluate is already an AnchorEvaluate, I read spacing and dateFormat off it directly. Both classes sit in the same module, so the internal visibility is enough. Wrapping the properties in new helpers would keep the indirection for no gain.

The arithmetic must not change. Padding stays spacing × 12.5 truncated, the decoration stays spacing × 3.5 truncated, and dates still format from gmtCreate. Other pieces change alongside this. The adapter becomes a SimpleListAdapter fed through submitList. The diff callback and adapter providers are called with invoke(). CommentListClickListener takes a nullable id. I still need to check for remaining callers of the static helpers. A test should pin the padding values, the decoration offsets and the tvDate text against known inputs.